On Android 10 and above, a secondary (non-main) process only gets its own WebView data directory the first time it ever runs. On later launches it shares the main process's directory, which WebView does not allow across processes. It should get its own directory on every launch.

In onAppCreate, when SDK_INT is at least Q, the code reads the process name and calls WebView.setDataDirectorySuffix(processName) only if the process is not the main package and the "DYW_WEBVIEW_SET" shared-preferences flag is false. Before making the call it sets that flag to true. That preference persists on disk, but the suffix only lasts for the life of one process. So after the first launch of a secondary process, every later launch skips the call, and its WebView falls back to the shared default directory. A persisted guard is the wrong tool for something that has to happen in each process. The fix is to drop the flag check and the write, keep only the process-name comparison, and remove the ImageUtils import, which nothing else here uses.

A test should mark the flag as already set, run onAppCreate under a secondary process name such as "<package>:web", and assert that WebViewFactory's data directory suffix equals that name. It should also clear applicationListeners so the proxy path doesn't interfere. The main process still gets no suffix.